The shared header layout that many screens include has a new binding class name, but NestedScrollPageBinding and its sibling binding classes still declare it as the old SimpleLinearBinding type. Update these references so the included header resolves to the current binding type and the project compiles consistently.

NestedScrollPageBinding exposes the included header as the final field includedBar, typed SimpleLinearBinding, and its protected constructor takes it under that type. The included layout's binding is now EmptyStateBinding, so this class and every other binding that embeds the same include have to agree on the new type. Otherwise a subclass or caller that passes an EmptyStateBinding will not compile, and any code that reaches through includedBar will point at the wrong class.

I am keeping the field name, its position in the constructor, and the order of the other parameters unchanged, so callers need nothing except the new type. The same switch has to happen in the other parent bindings: field types, constructor parameters, casts such as the one on bindings[2] in EmptyListBinding2, onChangeModel signatures, and comments that name the old type. The concrete implementation of NestedScrollPageBinding probably still casts to SimpleLinearBinding and should be checked. The real test here is a clean build with no leftover references to SimpleLinearBinding.